Replies from the input service still reach the owner through the old data listener hook, while device link, alive and data reports are moving to one combined listener. The input service should follow the same service API as the other device services, so owners get every report in one place.

SRTDEInputService builds its command from action and params, sends the JSON string's bytes through the inherited send, and overrides onDataReceived to pass each reply unparsed to serviceListener.onDEServiceReceived, dropping it when no listener is set. In the base SRTDEService rework, sending becomes sendBytes, the receive hook becomes handleData, and datagram delivery goes to newServiceListener, whose type combines the link and alive callbacks with onDEServiceReceived. Left alone, this class would probably stop compiling or silently miss replies.

I keep the behaviour exactly as it is: no parsing, the same null check, and the same arguments passed through. Only the names change, matching the sensor, command and info services. The command still uses getBytes() with no charset, so the platform default encoding stays as it is. A test should check that a reply arrives unchanged at the new listener with its sender and length, and that nothing is thrown when no listener is set.